In the product spec sheet, tapping a different specification resets the quantity to 1, but the displayed stock and unit price stay those of the previously selected spec. Users see the wrong stock and price, even though the total and the item added to the cart follow the new spec. Stock and price should follow the selected spec.

In ProductActivity's spec-selection handler, choosing a spec sets currentProductInfo. It resets num to 1, updates shopNum and recalculates the total weight. It never touches tvStock or tvMoney, so the sheet keeps showing the stock and price from the spec shown before. The fix is to set both in that same handler from currentProductInfo. Stock uses the R.string.text_stock format with getProductStock(), and price uses R.string.text_price with getProductPrice(). This matches how those fields are probably filled when the sheet first opens, which I still need to check. Doing it in the handler keeps all the per-spec resets in one place instead of refreshing the views somewhere else.

The existing ProductTest case ends on the first spec, so I extend it. After the out-of-stock and quantity checks, it taps the second row of pop_rle. It asserts that tv_stock reads "库存：100" and shop_xq_money reads "¥13.0". It then taps tv_jia once and expects tv_heji to read "520.00". Confirming the cart then has to record num 2 and the productId of productList index 1 for goods "1", not firstSpec.